Every algebra and statistics calculator screen (fraction simplification, equations, percentage, ratio, average, random generator, combinations and others) repeats the same top-bar setup: a localized title, back navigation and a clear-all action. This copy-paste makes the screens drift apart and turns a change to the shared header into many edits. Each screen should declare only its title and what clearing does, and the header should behave the same everywhere.

Today FractionSimplificationScreen calls FormulaScaffold and passes three things: a title lambda that wraps LocaleManager.getLocalizedString(UiStrings::fractionSimplification) in a Text, an onBack that calls AppSettings.navigator?.goBack(), and actions that render FormulaActions(cate) with a callback clearing every value in model.inputs plus model.results. The only parts that differ between screens are the UiStrings property reference and the clearing lambda. The other screens (EquationsScreen, PercentageScreen, RatioRootScreen, AverageScreen and so on) repeat the same structure word for word. I'll add a shared wrapper in app.calc.properties that takes the FormulaState, the title property reference and the clear callback, and handles the Text, localization, back navigation and FormulaActions internally. I'm not making the title a composable slot, because every caller passes a plain localized string and a slot would put the duplication back.

In this file that means swapping the call and removing the imports that are no longer used: Text, FormulaActions, FormulaScaffold, AppSettings and LocaleManager. Screens that still use LocaleManager for chip labels keep that import. A test should check that the title is the localized string for the reference passed in, that back still calls navigator.goBack(), and that pressing clear empties both the inputs and the results here.